The ethernet screen's body composable still takes the old ethernet state type. That type no longer matches what the screen model emits. The screen's observed state and the content composable need to agree on the ethernet UI state type, so the screen renders from what the model actually publishes.

Right now the ethernet screen composable reads state.getValue() and casts it to ethernet.EthernetState before passing it to EthernetContent, along with the enabled flag, the screen model, the composer and the computed flags. EthernetContent also declares its first parameter as ethernet.EthernetState. The model now publishes ethernet.EthernetUiState, so the cast and the signature point at the wrong type, and the cast would probably fail at runtime. The lightest fix is to retype both the cast at the call site and the first parameter of EthernetContent to ethernet.EthernetUiState. Keeping an adapter from one type to the other would just duplicate state for no gain.

Everything else stays as it is. The flag arithmetic (dirty & 0x70 | 0x200 | dirty << 6 & 0x380), the restart group key -2127365318, the EthernetEffect call and the back handler are all unchanged, because the slot order does not change. I still need to check any other callers or previews of EthernetContent and retype them too. A test should confirm that the screen renders from an EthernetUiState emitted by the model without a cast failure.